The detail screen for a GitHub-sourced app passes its icons, button labels, dividers and empty states through shared lambda properties whose names are things like `lambda$112033096` and `lambda$-1504315090`. Nobody can tell from a call site whether a slot gets a back arrow, an install label or a divider, so reviews and edits are slow and error-prone. The same problem exists on the other detail screens. I want every one of these shared pieces to have a name that says what it shows. Behaviour and appearance should stay exactly as they are.

Right now GitHubAppScreen takes most of its static composable content from `Labels`, which points at the `ComposableSingletons$GitHubAppScreenKt` object. That object keeps one lambda instance per property for the whole process, so a slot that receives the same instance again compares equal and can skip recomposition. Each property is called `lambda$` followed by a signed number, written in backticks. Where these meet the screen, in the TopAppBar back and share buttons, the missing-app and loading items, the install and open buttons, the no-APK state, the dividers and the closing disclaimer, the names say nothing about the content. What each one holds is unclear unless I jump to its definition.

My plan is to rename each property after what it renders: `backIcon`, `shareIcon`, `appMissing`, `loadingRow`, `installLabel`, `openLabel`, `noApkFound`, and `sourceDisclaimer` for the last item. I am not inlining the lambdas at their call sites, even though that would read well. Inlining gives up the shared-instance property the object's own KDoc describes, and that property is what lets these slots skip recomposition. So the object and its singletons stay, and only the identifiers change. The object's backticked name stays too. I am reducing the lint-suppression comment to mention only that name, since the property names no longer need backticks. I am leaving the `@Suppress` list as it is.

The three dividers need care. They are identical `WyDivider()` bodies kept as separate instances, and the KDoc says any one can replace another. A name like `divider` therefore cannot cover all three. I am naming them by position: `dividerAfterInfo`, `dividerBeforeReleases` and `dividerBeforeDisclaimer`. Each call site keeps the divider it had, so the LazyColumn order does not change. The receiver types also have to stay as they are. `installLabel` and `openLabel` keep RowScope, and the item bodies keep LazyItemScope.

The AppDetailsScreen and GitHubReleaseDetailsScreen singletons have the same problem, so I am renaming those in the same pass with matching names: `backIcon`, `shareIcon`, `openLabel`, `titleText`, `noApkFound` and `sourceDisclaimer`. That way `Labels.backIcon` means the same thing on every screen. Compiling will show whether any reference to an old name is left. A test should confirm that the GitHub app screen still renders what it did before: the back and share icons with their content descriptions, the install and open buttons, the empty and loading states, and the dividers in their places.